InstalledApps has a method with a stray "2" suffix, getInstalledPackages2. Its system-app check also tests a bare magic number and relies on a comment to explain it. Clean up the naming and make the flag check self-describing without changing behaviour. This belongs to a wider tidy-up of unclear names.

Right now getInstalledPackages2 just asks the package manager for installed packages with flags 0. The "2" suffix tells a reader nothing. isSystemApp treats a null PackageInfo or a null applicationInfo as not a system app. Otherwise it masks applicationInfo.flags with the literal 1, and only a loose comment says that means FLAG_SYSTEM. I'm renaming the method to getInstalledPackages and using ApplicationInfo.FLAG_SYSTEM directly, which means importing ApplicationInfo. That is better than keeping the comment, because the constant can't drift away from what it describes. The null handling and the result stay exactly the same.

The rename breaks every caller of getInstalledPackages2, so I still need to search the project and update each one. The same naming clean-up runs in other classes, such as the fragment and DAO renames. A small test should pin down that isSystemApp returns false for null input and for a null applicationInfo, and true only when the FLAG_SYSTEM bit is set.